The status handler in the video light screen unpacks each device report into local variables whose names do not match what the bytes mean. The per-mode values are named fund, white, cct, brightness and light, and the value copied from data[11] is named allColor. Anyone reading or extending the parser has to guess which channel is which, and a real brightness byte sitting beside a local called brightness that means something else is an easy trap. Rename these locals to match what the device sends, with no change to parsing or to what is passed on.

Today setDeviceState switches on data[1] and fills a different subset of locals for each mode. In mode 0x00 it reads a big-endian 16-bit value from data[2] and data[3] into fund. Mode 0x01 reads hue and saturation. Mode 0x02 reads three masked bytes from data[3], data[5] and data[7] into white, cct and brightness. Mode 0x03 reads data[3] minus one into light. Modes 0x00, 0x01 and 0x03 also copy data[11] into allColor, which otherwise stays at 0xFF. All of these go by position into VideoLightControl.setItem. The names mislead. data[11] is the brightness. The 16-bit mode 0x00 value is a colour temperature or frequency. The three mode 0x02 bytes are red, green and blue. The mode 0x03 value is an effect index. Most confusing of all, the local called brightness actually holds the blue byte.

I'm going to rename rather than restructure. I could pull the parsing into a small value object or split it into one method per mode, but that would widen the change and put the byte layout at risk. Renaming in place keeps every index, mask and shift the same. The argument order to setItem also stays the same, so the receiver gets the same values in the same slots. I still need to check setItem's own parameter names, because if they differ the confusion just moves downstream. The same tidy-up is being done to misleading names in a few other classes, so this fits that effort.

Some odd behaviour has to stay exactly as it is. The mode 0x03 value uses the signed byte with no mask before subtracting one, so a raw 0x00 gives -1 and a byte at or above 0x80 goes negative. The brightness default of 0xFF still holds for mode 0x02 and for unknown modes. The comment that mentions allColor needs to say brightness instead.

A test should check setItem's arguments for each mode and confirm they are unchanged. For mode 0x00, bytes 0x01 and 0x2C should give 300, with data[11] passed as the brightness. Mode 0x02 should leave brightness at 0xFF and pass three masked bytes. Mode 0x03 should keep the signed minus-one result, including a case with data[3] of 0x00.